The code calls null-check helpers by short, meaningless names such as Intrinsics.p and Intrinsics.o. In other files the same problem covers imports from packages like kk and yl, and a click helper named r_2.z. Readers cannot tell what these calls do without digging. All of them should use the standard, descriptive names, so the code reads clearly and builds against the ordinary Kotlin runtime and annotation libraries.

In PunishMessageActivity the refresh and load-more lambdas guard their RefreshLayout argument with Intrinsics.p(it, "it"). initViewModel$lambda$2 guards the binding's refresh view with Intrinsics.o(refresh, "refresh") before calling applyListResult. Going by the other files, p is used on incoming parameters and o on values returned from expressions. So p corresponds to Kotlin's checkNotNullParameter and o to checkNotNullExpressionValue. I rename each call site to match and leave the arguments and the message strings untouched, so runtime behaviour stays the same.

The rename has to be consistent across the project. Where a file imports Intrinsics from kk, or NotNull and Nullable from yl, the imports must point to kotlin.jvm.internal and org.jetbrains.annotations instead. This file's import block probably needs the same check. The r_2.z call elsewhere becomes ClickUtils.expandClickArea. I don't add a compatibility shim keeping the short names, because that would preserve exactly the confusion this work is meant to remove. There is no logic to test here. A clean build is the real check. Beyond that, it is worth confirming that the refresh and load-more handlers still call refresh(false) and nextPage().